In the requested-orders screen, whenever the order list is fetched again, the whole unfiltered list is shown, even if the user had typed a search term or picked an order state. The screen then disagrees with the filter the user can still see, which is confusing. After a refresh, the list should still honour whichever filter the user last applied.

Right now `doGetPedidos` clears both `pedidos` and `pedidosOriginales`, fills both with the fetched orders, and calls `adapter.notifyDataSetChanged()`. The adapter is bound to `pedidos`, so any filtering that `filterPedidos` or `filterPedidosByEstado` had narrowed it to is simply thrown away. The fragment never records which filter was active, so it has no way to reapply it. I'll keep the last filter value and a flag for whether it was the text filter or the state filter, setting both at the top of each filter method. Then `doGetPedidos` only refreshes `pedidosOriginales` and calls the matching filter method. Both filter methods already rebuild `pedidos` from `pedidosOriginales`, so that also repopulates and notifies the list.

Edge cases. Before any filter has been applied, the value is null and the flag is false, so `filterPedidos(null)` runs. That should fall into its no-filter branch, which probably restores the full list. I still need to check that this branch copies `pedidosOriginales` into `pedidos` and notifies the adapter, because `doGetPedidos` will no longer do that itself. For the state filter, the `R.string.estado_pedido` placeholder counts as no filter and is handled the same way.

A test should set a text filter and then a state filter, trigger `doGetPedidos` with new data, and confirm that only matching orders show. It should also check that with no filter set, every fetched order shows.